The analytics dependency type from com.zalrilix.analytics.core has been renamed, and UserIdentifierCache still imports and takes the old AnalyticsClient type. This needs to be brought in line with the rest of the codebase so the module compiles against the renamed analytics API.

UserIdentifierCache currently imports com.zalrilix.analytics.core.AnalyticsClient and takes it as the presidioAnalytics constructor parameter, next to the Context and Gson it uses for its SharedPreferences-backed store. The analytics core type is now AnalyticsTracker, and the other consumers (DeviceConverter, ModelFileProvider, the Motif scope modules, the Java plugin dependency interface and others) all switch their declared types the same way. I make the same change here: swap the import and the parameter type, keeping the name presidioAnalytics so that call sites and DI wiring passing it by name still match.

I am not adding a typealias or an adapter to keep AnalyticsClient alive. Every caller moves at the same time, so a shim would only leave two names for one thing. I still need to check that each method this class calls on presidioAnalytics exists on AnalyticsTracker with the same signature. A compile of the module, plus existing tests that construct UserIdentifierCache with a mocked tracker, should show whether anything was missed.